In ColumnGridLayoutManager, the span-count calculation keeps the previous difference in a variable called temp, explained only by a comment. The class also has a setSpanCount override that just calls the superclass. Both make the class harder to read. The code should be tidied so its intent is clear from the code itself, with layout behaviour left exactly as it is.

On large screens, the span-count search loops over candidate counts above initSpanCount. It tracks the best difference so far in optimalDifference and the matching count in optimalSpanCount. It stops once currentDifference grows past the difference of the step before. That earlier value sits in temp, which starts at Integer.MAX_VALUE and only makes sense because of a comment above it. I'll rename it previousDifference and drop the comment, since the name now says the same thing. The comparisons, the break and the starting value stay as they are, so the counts it picks do not change.

The setSpanCount override only forwards to super.setSpanCount, so deleting it changes nothing. Before deleting it, I should check that no subclass or caller depends on that override, for example by calling it through super. Probably none does.

A test could fix the chosen span count for a few widths on both large and regular screens, to confirm the cleanup leaves it unchanged.